The hot goods details screen decides how to render price, buy buttons and the team/rush layouts by comparing the sale type against bare numbers like 0, 1, 2, 4, 5 and 6. Anyone reading it has to remember what each number means, and the comments ("Type 2 shows only…") lean on those numbers too. There is also a leftover getter call whose result is discarded, and a fully qualified class name inline in the list setup. I'd like this tidied so the sale-type checks read by meaning, with no change in what users see.

Right now updateGoodsView, updateBuyControls and createNormalPriceView all branch on goodsDetails.getSaleType() compared with integer literals. 0, 4, 5, 6 and 8 go to the normal price view. 4 additionally hides tvAddCart and relabels tvGoodsBuy as "兑换". 2 builds the join-team view. 1 shows the rush layout. updateBuyControls toggles layoutBuyControl and layoutJoinTeamControl on whether the type is 2. The logic itself is fine. The trouble is that nothing in the code says what the numbers mean, except the Chinese comments next to three branches.

The project already has a SaleType type with a getValue() accessor, and I'll compare against that rather than the literals. The mapping I'm relying on is NORMAL for 0, RUSH for 1, TEAM for 2, INTEGRAL for 4, NORMAL_INTEGRAL for 5 and VIP_HOT for 6. Before touching anything I need to open SaleType and confirm each constant's getValue() really returns those numbers. A single mismatch would silently send a goods type to the wrong layout. I also need to confirm SaleType resolves in this file without a new import, either through the same package or an import that's already there. The 8 case is harder. I'm not sure SaleType has a constant for it, and I won't invent one in this change, so it stays a literal for now. Whether SaleType should cover 8 is worth a separate look.

I'm choosing to keep the getValue() comparisons instead of converting the int to an enum once and switching on it. A switch would be neater, but it needs a lookup from int to enum. I don't know if SaleType has one, or how it treats an unknown value such as 8. Keeping each comparison in the same shape as today keeps the control flow exactly as it is, with the same order of checks and the same fall-through to the else branches. That makes it easy to see the behaviour hasn't changed. The comment in updateBuyControls currently says "Type 2". I'll reword it to talk about team goods so it doesn't reintroduce the number I'm removing.

Two smaller things in the same file go along with this. In the collect success path, goodsDetails.getIsCollect() is called and its result is thrown away just before setIsCollect(1). It's a plain getter with no effect, so removing it changes nothing. In the recycler setup, SpaceItemDecoration is written out fully qualified inline while its sibling SuperRecyclerView from the same package is imported normally. I'll add the import and use the short name. I should check that nothing else in the file already imports a different class called SpaceItemDecoration, because that would clash.

The edge cases are all about equivalence. getSaleType() is compared with == against an int. If it returns a boxed Integer, or getValue() does, then == could compare references instead of values. So I need to check both return types and make sure at least one side is a primitive int. Values outside the known set, including anything not in the first chain, must still reach the same branches as before. No branch order changes, so they should.

A test should pin down the rendered outcome for each sale type. For 0, 5, 6 and 8 it's the normal price view. For 4 it's the normal price view with the cart entry hidden and the buy label "兑换". For 2 it's the join-team view, with only the join-team control bar visible. For 1 it's the rush layout visible, with "未开始" on the buy button when getKillOk() is 0. A small unit check that each SaleType constant's getValue() matches the expected number would catch any drift in the mapping.